The game screen is only half working. The work station and tray are never drawn, and the transition layer is never drawn either. Adding the tray does nothing, so a burger started without a plate has nowhere to sit. The coke and frying particle effects never show. A failed order plays no sound. The warning flash has no area to cover. Part of the screen's own input is never hooked up. A player should be able to play a level from start to finish: serve customers, get paid, throw things away, pause and resume, and finish the level.

Right now the constructor builds `workStation` and `tray` and reads `trashCanLayer` and `drinksGroup` out of the work station. It never adds `workStation`, `tray` or `transitionLayer` to the group, so none of them are drawn or hit. `addTray` has an empty body. The tray starts at scale 0, and the comment says `removeTray` returns it to 0, so the tray can never appear. The warning gets its transparent colour but never a rectangle. A failed check only logs the text "SoundManager.playSound(10)" and plays nothing.

The particle handling is the other gap. The three effects are plain `ParticleEffect`s, loaded by hand from the particle folder and started in the constructor. `startEffect` only stretches the duration. Nothing ever hands an effect to `particleActor`, so nothing updates or draws them. I'll switch the fields to the project's `MParticleEffect`, built from the effect file name. That drops the manual load and start, and the now-unused `Gdx` import goes with them. `startEffect` then sets the long duration and registers the effect with `particleActor.addParticle`. Effects are drawn only while they are wanted, instead of running unseen from construction. The existing comment says the constructor already called `start()`, and that will no longer be true of this code. I still need to check whether `MParticleEffect` starts itself, when it is built or when it is added. If it doesn't, the effect won't emit.

Draw order follows the class comment. `workStation` and `tray` go after the counter image and before `doingLayer`, and `transitionLayer` goes right after `doingLayer`. I'll update the comment to list the new order. Because the tray is now in the hierarchy, it sits over the customers. I'll make it `Touchable.disabled` so taps still reach the NPCs; otherwise serving breaks the moment the tray is visible.

`addTray` should mirror `removeTray`. It sets `btray` and scales the tray to 1 with a short exp10Out ease, the counterpart of the shrink. The tray is only a surface, though. The stacking side lives in `GDoingLayer`: when a material is added and `isDoing` is false, the stack group has to be positioned at `Position.HamburgPosition` and added before the material goes into it. I'll make that change there. I'll also call `addlistenOwn()` in the constructor so the screen's own listeners are wired. The warning gets a full 854x480 rect so its flash frames the whole play area. The failure branch should call `SoundManager.playSound(10)` directly.

Some edge cases need care. `addTray` may be called while a `removeTray` scale action is still running. Stacking actions could fight each other, so `removeTray` should probably clear or replace actions too; I need to check it. Adding the work station to the group may change how `trashCanGroup` and `drinksGroup` receive touches compared with before, so the trash and drink taps need checking once they are really on stage.

The test should play a level the way a player does, headless. That means running the story and choose screen, then entering level 1. It serves the first customer by tapping each open demand's materials and then the customer. It asserts the payment is the price plus a fifth as a tip, and that sales count the demands served. It then drops a burger bottom in the trash and checks one discard and a loss of 2. Last, it pauses and closes the pause dialog, checking the paused flag both ways. This needs a headless harness with a no-op GL, a fixed frame delta, an 854x480 window so the stage accepts touches, and its own preferences name so tests don't touch real saves.